The balance measurement screen still sends its record-analysis and record-upload requests over plain HTTP. Both requests should go over HTTPS to the same server, port and paths, so that saving and analysing a measurement keeps working where plain HTTP is refused.

In BalanceMeasureActivity_old, postDataMesureAnalsy and the upload method each build a Volley StringRequest with method 1 (POST). Each uses a hard-coded URL that starts with "http://". The record analyse and record add endpoints are only reached that way. The fix is to change the scheme to "https://" in both literals. Host, port and paths stay the same, and the listeners, LoadingDialog handling and request bodies stay as they are. I could pull the base URL into a shared constant, but that touches more than this fix needs. The other screens probably have their own copies of these URLs, so they still need a look.

This only works if the server actually serves TLS on that same port with a certificate the device trusts. I should confirm that before relying on it, because otherwise both requests fail and the error listeners fire. A manual check is probably the practical test. Save a measurement and confirm that the add request succeeds and the dialog dismisses. Then confirm that the analyse request returns a response over HTTPS.